In the gateway binding screen, the list adapter gets its display mode as a bare 0 or 1. The normal view and the edit view are toggled by the edit button, but nothing at the call site says which number means which mode. That makes the toggle easy to get backwards. The calls should read as the mode they select, without any change in behaviour.

Today GatewayBinding builds a GatewayBindingAdapter in three places, passing 0 or 1 as the third argument. On create it passes 0, built from getData(). In the edit-button branch where ClickFlag is set to false, it passes 1. In the branch that restores the edit text and sets ClickFlag back to true, it passes 0. The last two build on the shared listSensor. From these call sites, 1 is the editing mode and 0 is the default one. Nothing in this file says so, and a swapped digit would still compile and would silently show the wrong controls.

I'm replacing the literals with named constants on the adapter: INVISIBLE_MODE for 0 and VISIBLE_MODE for 1. The adapter owns what the mode means, so the constants belong there rather than in the activity. Their values must stay exactly 0 and 1, and the adapter probably still compares against raw numbers internally, which I need to check. GatewayTypeQueryList gets the same treatment with GROUP_TYPE, GROUP_ROOM and GROUP_GATEWAY on GatewayTypeQueryUtil. There is no behaviour to test beyond confirming that the constants hold the old values and that toggling edit still shows and hides the per-row controls as before.